The test helper that waits for an app to ask for the advertising id takes a plain Context and then casts it to Application in two places. A caller passing a non-Application context only fails at runtime with a cast error. The helper's signature should require an Application, so mistakes show up at compile time.

Right now adIdAskedBy in ShadowNoPlayServices accepts any Context. Both the polling loop condition and the final return cast that argument to android.app.Application so they can call getBaseContext() and check it against adIdAskers. The loop makes up to 1000 passes with a 10 ms sleep between them. The casts are the real problem: the method only makes sense for an Application, but the type says otherwise. A wrong argument therefore surfaces as a ClassCastException inside a test, not as a compile error.

I'll change the parameter type to Application, import android.app.Application, and drop both casts. The loop bound, the sleep and the lookup of the base context stay exactly as they are. I considered keeping Context and adding an instanceof check, but that still defers the error to runtime. Callers probably already pass the application object, though each one is worth checking so the build still compiles. Existing tests that call this helper should keep passing unchanged.